When adding a contract, if the signing-area field holds something that is not a number, such as a lone ".", pressing the save button currently fails instead of prompting the user. Saving should be refused with the "请输入签约面积" toast, the same prompt an empty area gets.

The add screen's validation, isNull in ContractAddFragment, only checks that the signing-area text is non-empty and then calls Double.parseDouble on it. A "." (which a decimal keypad probably allows) passes the emptiness check, but parseDouble throws NumberFormatException. The exception is never caught, so the save button dies instead of showing a message. I'll wrap the parse in a try/catch: on NumberFormatException it shows "请输入签约面积" and returns false, so the unparseable value counts as missing. That reuses the prompt an empty field already gets, which is simpler than pre-validating with a regex and covers any other malformed text as well. The update fragment parses the area the same way for its upper-bound check and needs the same guard.

The test here pins the add-screen case. It sets up ContractAddActivity, types "." into contract_add_layout_signing_area, taps title_right_btn, and asserts that the latest toast is "请输入签约面积".